In DashboardView, the tick-label placement passes the context through a conditional that picks mContext on both branches. It reads as though labels on either side of the dial should be offset differently, when they are not. The expression should state plainly that every label sits the same 12dp beyond the tick base.

When placing each tick label, the vertical translation is computed as the negative of AutoSizeUtils.dp2px applied to a context and 12, plus lineY. The context argument is written as `rotate < 90 ? mContext : mContext`. Both branches are identical, so the ternary does nothing. It looks like a leftover from an idea to vary something by side. A reader could easily think the vertical offset depends on rotation when only the horizontal offset does. The comment above already says all labels sit 12dp beyond the tick base.

I'm replacing the conditional with a direct mContext. That keeps the computed value exactly the same for every rotation, including rotate == 90. The horizontal offset and the later canvas.rotate stay as they are. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that label positions render the same as before on both halves of the dial.